The learn-details screen, which shows an article with an embedded video in a WebView, freezes badly and can crash. Whenever the WebView asks for a default video poster, the screen pulls a frame from the remote video right then. This can stall the UI for a long time. If the video URL is unreachable or malformed, the app crashes outright. The WebView cache path is also built wrong, and the page allows mixed content unconditionally.

The screen should stay responsive and show a poster when one is available. Bad video URLs should not crash it. Caching should land in the app's cache folder.

Right now `getDefaultVideoPoster` in the WebChromeClient calls `getNetVideoBitmap(url)` directly. That method points a `MediaMetadataRetriever` at the remote video and grabs `frameAtTime`, which means network I/O plus decoding. The WebView probably invokes this callback on the main thread, and possibly more than once, so each call blocks the UI for as long as the fetch takes.

The fetch also only catches `IllegalArgumentException`. `setDataSource` with a network URL can throw a plain `RuntimeException` when the source can't be opened, and that currently escapes and kills the activity. Separately, `appCachePath` is built as `filesDir.absolutePath + "cache/"`, which has no separator, so it produces a sibling path glued onto "files" instead of a subfolder.

My plan is to fetch the poster once, in the background, as soon as the video URL is known. That point is right after `getNetVideoUrl(html)` in the response handler. I'll keep the result in a `@Volatile` field, and `getDefaultVideoPoster` will just return it. I considered keeping the call inside the callback and caching there, but the first call would still block the main thread, so I'm not doing that.

Because `url` is a mutable property, I'll copy it into a local before starting the thread. That way the thread reads a stable value, and I'll skip the fetch if the URL is empty. If the WebView asks before the frame is ready, it gets null and falls back to its own default, which is acceptable.

I'll widen the catch to `RuntimeException` so that failed opens just yield null. `release()` stays in the `finally`. I'll add the missing "/" to the cache path.

For mixed content, I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` in both places that currently set always-allow, which matches the existing else branch. The thread isn't tied to the activity lifecycle; it's short-lived and only holds a bitmap, so I'll accept that for now.

Tests should pin down three things. Opening an article with a video must not block the UI. An unreachable video URL must not crash the activity. The cache path must resolve under the files directory's cache folder.